The Robolectric test base cannot check what a WebAct page shows in its action bar. Robolectric's WebView loads nothing, so the page's title never reaches WebAct's WebChromeClient. We cannot test that a page opened without a title, such as the message centre from My, shows the page's own title. We also cannot test that a page opened with a title keeps it. Tests need a shared way to make the page really load from the test game server, with the headers WebAct sends. Also, every web test currently has to point the app's API address at that server by hand.

AppTestCase starts a GameServer before each test and stores the application. Anything that loads an h5 page needs AppApplication's "api_url" to point at that server. Today that only happens inside individual tests. The rechargeWithAlipay test sets it itself. Tests that open WebAct from the My page or from catch records do not, so their URLs would resolve somewhere else. The start's config is what normally fills that value, so I set it in startServer from server.url() with its trailing slash trimmed. That way every test sees what the running app would see, and the per-test assignment can go.

The other gap is the WebView itself. Robolectric's ShadowWebView records the last loaded URL and any additional headers. It never fetches anything, so onReceivedTitle on WebAct's WebChromeClient is never called. I add a static helper that does the WebView's part for a given WebAct. It finds the WebView as the first child of R.id.ll_webview_content and reads getLastLoadedUrl and getLastAdditionalHttpHeaders from its shadow. It then fetches the page with OkHttp, sending those same headers, so the server sees the user-session the app would send. It pulls the first <title> out of the HTML with a regex and passes it to the shadow's WebChromeClient. It returns the HTML so tests can check content too.

I considered pushing the title straight into the chrome client from each test. That would not check that the server really serves that page under that URL. Going through the real request keeps the check honest at little cost.

There are edge cases. A page without a <title> simply skips the callback. The regex is single-line and greedy, which is enough for the server's simple pages. The helper assumes the WebView is child 0 of that container, and I still need to confirm that WebAct adds it there. If the chrome client were never set, the call would fail, which is the right signal.

Tests should pin two things. Opening the message entry from My, which passes no title, should show "消息中心" after loadPage. Opening "/h5/about" with the given title "web" should keep "web" after loadPage, so WebAct ignores the page title when one was supplied. That part of WebAct still needs a look.